ModelRegistration does not actually register anything. Its static initialiser builds a RegisteredModel-to-factory map and then throws it away, so RegisteredModel never reaches ScopeFactory. The class also cannot be used where a BindingHandler is expected. When the class is first used, it should register its model bindings with ScopeFactory, for RegisteredModel and also SchemaModel, and it should act as a BindingHandler, as the sibling registration classes do.

Right now the class implements only Handler2 and creates INSTANCE eagerly. Its one static block calls CollectionHelpers.mapOf with a single entry, RegisteredModel.class to new ModelFactory(1), and the result goes nowhere. That is the whole problem: the work runs at class load and has no effect. Keeping the map in a field would not help, because nothing reads it. The consumers look bindings up through ScopeFactory, so I want to call ScopeFactory.register at class initialisation. For RegisteredModel I nest forClass and withIndex, with the factory innermost, wrapped at index 2 and then 3. For SchemaModel I nest bind and withOrder around a SchemaModelFactory(1), at order 2. I also set INSTANCE inside the same static block so that creating the singleton and registering happen together, once.

Adding BindingHandler means I have to supply configure, and I also supply accept. Both follow the existing handler pattern. A null first argument casts the second to Holder2 and then throws null. A non-null first argument gets a ClassCastException. The earlier INSTANCE declaration and the now-pointless mapOf block still need a look so the class ends up with a single INSTANCE. A test should load the class and check that ScopeFactory holds the RegisteredModel binding at indices 2 and 3 and the SchemaModel binding at order 2. It should also check which exception accept and configure raise for null and non-null inputs.